In the answer list screen, the method that hides the question's content and time is named `cospand`, an unclear misspelling. It sits next to `expand` and is called from both toggle handlers. It should get a clear name that says it collapses the question details, so the toggle logic reads correctly and is easier to maintain. Behaviour must not change.

Right now the expand button's click handler and the question title's click handler both check `questionContentTextView.isShown()`. If the content is shown, they call `cospand(...)`, which hides the content and time views and sets the button background to `R.drawable.arrowhead_left`. Otherwise they call `expand(...)`. The Chinese comment above the method says it shrinks the content and time, so the method is really a collapse. The name `cospand` is unclear and does not read as the opposite of `expand`. I'll rename it to `collapse` and update both call sites, keeping the same public signature of two TextViews and a Button.

This is a pure rename, so behaviour stays the same. The method is public, though, so other classes might call it. I still need to search the project for other uses of `cospand` and update them, because only this file is changing. A simple test would tap the title twice and check that the content and time go from visible to gone and back, and that the button background changes each time.